Editing a measurement's date leaves the stored day and hour it was filed under unchanged, so the edited reading still shows up under its old day and time of day. When a measurement's date changes, both should follow the new date.

Right now `update` in `MeasurementManager` rewrites the vitals, `dateCreated`, and the derived `map` and `pulsePressure`. Its doc comment says that `dayStamp`, `timeStamp`, `errorCode`, `type` and the rest keep their insert-time values. So once a user changes the date, `dateCreated` and the two stamps disagree. Anything that groups or filters by `dayStamp` or `timeStamp` then misplaces the row. That probably includes the time-of-day clause from `DateUtils.selectDayPeriod`, but I still need to check which column it uses.

The fix is to recompute both stamps from `measurement.getDateCreated()` during the update. I'll use the formats "yyyy/MM/dd" and "HH", and I need to confirm the insert path writes the same formats. I'll also check that it uses the same default time zone, or rows written by the two paths won't compare equal. I'll create the `SimpleDateFormat` instances locally, because that class isn't thread-safe. `errorCode` and `type` stay untouched, and I'll update the doc comment to say so.

A test should move a measurement across midnight and into a different hour, then read the row back. It should check that `dayStamp` and `timeStamp` match the new date and that `errorCode` and `type` are unchanged.